The chat list view binding looks up its child views through an unclearly named helper, `f_2.b`, imported from `j`. Sibling binding classes use other custom lookup helpers of their own. The binding should find its children the way the standard view binding library does, so that all binding classes in the app behave the same. A reader should be able to tell at once what each lookup does. The binding's contract does not change: it still needs the same six child views, and a missing one still ends the bind.

Today ChatListviewBinding's bind method gets each of its six children with `f_2.b(rootView, id)`. The children are cmn_list_view, mychat_close_btn, mychatcontent, mychatonboard, try_again_parent and upgrade_chatpromo. Each result is cast to its expected type, and a null result breaks out of the `missingId` block. The name `f_2.b` says nothing about what it does. The class already implements androidx's `ViewBinding`, so the androidx library is on the classpath and `ViewBindings.findChildViewById` is available. That is the lookup generated bindings normally use.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and replacing the `j.f_2` import with `androidx.viewbinding.ViewBindings`. I am not reimplementing the lookup inline with `rootView.findViewById`. Using the shared library call keeps this class consistent with the other binding classes being moved the same way. ChatLayoutNewBinding drops the same `f_2` helper. ActivityRewardsBinding and RegformOtherBinding drop `ChildViewFinder` variants, and those two also correct a stray `com.hindimatrimony.R` id reference to `com.seldenor.R`. The ids, casts, null checks and `break missingId` flow all stay as they are. I am swapping only the lookup call.

One edge to keep in mind: `f_2.b` may not behave exactly like `findChildViewById`, for example in whether it checks the root itself or searches past direct children. I should confirm that before trusting the swap. Once no binding references `f_2`, I should also check whether anything else still uses it. A test should inflate chat_listview and assert that bind returns all six non-null views. It should also show that a layout missing one of those ids still takes the missing-id failure path.